The "Delete video from device?" confirmation in the private video list is built by writing single-letter fields on an unclear builder type and its parameter object. It is hard to read, easy to break, and differs from the standard AppCompat dialog API that the neighbouring dialogs are being moved to. The dialog should be built with the documented AppCompat builder and look and behave as it does today: same title, message, checkbox view, DELETE and CANCEL buttons, the same click listeners, and the same dismiss handling.

Right now, onAdDismissed inflates R.layout.checkbox and constructs a b.b.c.i.a_2 builder over a themed ContextThemeWrapper. It then sets the title, message, button labels and listeners by writing fields d, f, g, h, i, j and k on the AlertController.b_2 held in builder.a, attaches the view through builder.b(view), and shows the dialog through builder.c(). Nothing in those names says which field is which. The only way to tell what each one means is the string or listener put into it, so a later edit could easily swap the positive and negative buttons by mistake.

I'm replacing this with androidx.appcompat.app.AlertDialog.Builder. setTitle, setMessage, setView, setPositiveButton("DELETE", ConfirmDeleteListener) and setNegativeButton("CANCEL", DismissRecycleDialogListener) take over from the field writes, and show() replaces c(). The import moves from AlertController to AlertDialog. I'm keeping the same MyAlertDialogStyle theme wrapper and the same inflated view, because the code below still looks up R.id.checkbox on that view to set its label and listener. I'm also keeping the order: the dismiss listener is still registered after the dialog is shown, as it is now. Whether a listener set on the builder at that point reaches the dialog already on screen still needs a look. DeleteConfirmDialog, DeleteVideosAction, LockVideoAction and VideoGridAdapter's properties dialog get the same treatment so the package stops using the old builder.

A test should check four things. The shown dialog has the expected title and message. Its positive button reads DELETE and runs ConfirmDeleteListener, and its negative button reads CANCEL and runs DismissRecycleDialogListener. The checkbox in the dialog is the same instance that gets configured afterwards. Dismissing the dialog reaches DeleteDialogDismissListener.